FullImageDisplay has misleading names. The list called fontNames actually holds frame assets, the StickerAdapter is called stickerStyle, and the save path checks the SDK against a bare 29. These should be renamed to say what they hold, without changing behavior, so the code is easier to maintain.

FullImageDisplay keeps a public ArrayList named fontNames and a StickerAdapter named stickerStyle. FolderOpenListener fills that list with FrameItem entries listed from an asset folder, then builds the adapter from it, so neither name fits. I want to rename them to frameItems and stickerAdapter. Because both fields are public and written from FolderOpenListener, that listener has to be updated at the same time. The other users of these fields probably need the same update, so I still need to search the project for them. The listener's own locals have the same problem (fontFile, param, temp, view2), so I will rename those too.

In the save routine, the check for 29 becomes Build.VERSION_CODES.Q. That is the same number, so which branch runs does not change on any device. I am swapping other bare SDK numbers for their named constants, such as M, TIRAMISU, and Q in the saved-images adapter, so they all read the same way.

Nothing about behavior should change. The build compiling is the main check. After that, a quick test should confirm two things: opening a frame folder still shows the same assets in the dialog, and saving an image on API 29 and above still takes the MediaStore path.